The SQLite store tests leave two behaviours unchecked. First, the element returned by updateElement is never inspected: the test updates one member and then reads the row back. It does not check that the returned element still carries the member the update did not touch. Second, list membership in queries has no coverage: the "in" and "notIn" operators with several values, and "in" through a foreign path to a related table. I want both covered so that a partial update result or a broken list filter makes a test fail.

Today updateReadAndFind in SqliteStoreTest calls store.updateElement and throws its result away. Only the row later fetched with readElement is checked, for the kept and changed members. So if the update's future resolved to just the patch, or to a row missing columns it did not set, no test would notice. The queryFollowsTheForeignPathAndOrdering test covers a foreign path and ordering on measuring_time. It never sends a list of values to an operator. That leaves the "in" and "notIn" handling in performQuery, and its behaviour across a relation, unverified.

For the update, I keep the returned element as an ObjectElement and assert that its kept member still equals the original value before the read-back. The helper serves several schemas, so one assertion covers them all. For lists, I add a small private helper. It builds a Query and puts under the field name a singleton map from the operator to Arrays.asList of the values. It returns the performQuery result as an ArrayElement. Going through getArguments directly rather than a fluent builder probably matches how list operators reach the store. I still need to check that Query accepts this argument shape.

The fixture has readings at times 3, 2 and 1, according to the "321" ordering check. Values 1 and 5 should give two matches for "in": the reading at 1 plus one at 5, which the relation case below also relies on. "notIn" should also give two. For the relation case, "readings/measuring_time" in 5 should return exactly one user, and its ba_db_user_id must equal bob. This pins down that the filter joins through the foreign path rather than matching every user. I rename the test to say it also covers lists, and I import Arrays and Collections.